The card's placeholder letter, shown when a TvItem has no icon, comes from a call to an unclearly named helper, V3.l_2.c1. Readers cannot tell what it does. The call should plainly say it takes the first character of the item name, with behaviour unchanged.

In TvItemCard's branch for an item without an icon, the code builds firstLetter by calling V3.l_2.c1(tvItem.name, 1). It then renders that text at 44sp in bold using itemColors.placeholderColor. The comment says this is the first character of the name, so the helper is probably the standard take-first-n-characters operation on strings. Nothing at the call site makes that clear. I'll switch to StringsKt.take from the Kotlin standard library, with the same name and count arguments, and add the kotlin.text.StringsKt import. The sibling gradient card's initial and the schedule and zone helpers get the same treatment, so the codebase stays consistent and doesn't keep a private shim.

The edge case is an empty name. take(…, 1) should return an empty string rather than throw, and I still need to confirm c1 behaves the same way. A test should pin down that "News" yields "N" and that an empty name yields "".